The network callback's error toasts pull their strings from a separate wrapper class, `HeaderResources`, not from the app's generated resource class. Several screens and helpers do the same with other wrappers (`ResourceIds`, `ViewIds`, `LayoutIds` and the like). I want them all to reference the app's own `R` resources directly, so there is one consistent way to look up strings, layouts, drawables and view ids.

In `JsonCallBack`'s failure handling, each exception type picks a toast. JSON syntax or parse errors show `error_net_data`. Socket timeouts show `error_net_timeout`. `ApiException` shows its own message. Unknown-host and connect failures show `error_net` and set `isLogTimeOut`. Anything else falls back to `error_net`. All of these ids currently come from `HeaderResources.Strings`. I'll swap that import for `com.draremex.academy.R` and use `R.string.error_net_data`, `R.string.error_net_timeout` and `R.string.error_net`. The branching, the `ApiException` message path and the `isLogTimeOut` flag stay exactly as they are. Only where the ids are looked up changes. This assumes the three strings exist in that module's resources under the same names, which I still need to confirm.

The same swap applies elsewhere. `NetErrorView` moves to `R.layout`, `R.string` and `R.drawable`, taking `R` from `com.draremex.app.lx`. It already imports that `R`, so adding it again leaves a duplicate import. `CommonExam`, `LoginActivity` and `QuestionAnswerAddingActivity` move to `com.draremex.academy.R`. In the two activities, each of the four old wrapper imports turns into the same `R` import, so those duplicates need collapsing too. If any of these wrappers end up unused, they can probably go, but I'll check for other callers first. A test should make sure each exception class still shows the matching message and that connect failures still set `isLogTimeOut`.